Several version checks compare Build.VERSION.SDK_INT against raw numbers such as 13, 17 and 18. A reader cannot tell which Android release each number means. The guide controller also implements a dialog callback interface that it should not be using. Make the checks self-describing and have the controller implement the right callback, with no change in behaviour.

Today GuideController implements GuideDialog.Callback2. Its class comment says it handles the guide dialog's button outcomes, so it should implement GuideDialog.Callback instead. That switch only compiles if the controller's methods match the methods Callback declares. I still need to check the two interfaces, and any override or call site that refers to Callback2. The code that creates GuideDialog with this controller also needs a look, since it may expect one interface or the other. The other fix is in tryShowGuide. It skips the guide when limiter.tryRequest() is true or SDK_INT is below the bare number 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same value, so the bound and the less-than comparison stay exactly as they are.

DisplayUtils gets the same treatment. Its 13 becomes HONEYCOMB_MR2 and its 17 becomes JELLY_BEAN_MR1. Each branch keeps its original operator, so the chain of cases stays ordered and has no gaps. A test should pin down that tryShowGuide still starts the cooldown and returns true in both cases, when tryRequest succeeds and when the SDK level is under 18. It should also check that the display-height helpers take the same branch at levels 12, 13, 16 and 17.